DeferredTask still points at old package locations and old names. ClientKey, ItemStyle and PageStoreUtil have moved, and the save helper is now called saveState. As a result the class no longer lines up with the callers and call sites that were moved with them. It should compile against the current names and keep saving layout state as it does now.

DeferredTask is a multi-kind lambda. In the branch that matters here, it calls the Function1 in first with FALSE. It then asks PageStoreUtil to persist state, passing the EmulatorThread in second, the context and the ItemStyle in third. Any IOException from the write is swallowed. Today it imports ClientKey from da, and ItemStyle and PageStoreUtil from w9. It calls PageStoreUtil.f and declares itself as implementing Function0. Sibling classes have already switched to controls.ClientKey, app.di.ItemStyle and app.di.PageStoreUtil.saveState. They also declare the zb-side interfaces, such as zb.c_2 and zb.e_2, in place of the friendly aliases. So this file is the odd one out.

I will only retarget the imports, rename the call to saveState and make the class implement zb.a. I will not add a compatibility shim under the old names, because the other callers have already moved. The order stays the same: callback first, then the save, with the empty catch unchanged. Other users of the old w9 and da packages probably still need a look. A test should confirm that invoking this kind still reaches saveState with the same three arguments.